The main screen looks up its layout, views, ad unit id and the "press back again" message by raw numeric resource IDs instead of named resource references. These numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The screen could then inflate the wrong layout, find the wrong view or none, or show the wrong text, with nothing failing at compile time. The main screen, and the other activities that do the same, should refer to their resources by name. Launch, navigation, the counters, the ad banner and the back-press toast must keep working across resource changes.

Today MainActivity.onCreate calls setContentView with a bare integer. It then fills firstOptionLayout, secondOptionLayout, the two option icons, thirdOptionLayout, bankCountView, branchCountView, both TickerViews and adContainer through findViewById with more bare integers. The ad unit id and the toast in the back-press handler also come from getResources().getString on literal numbers. The same file already uses R.anim.slide_in and R.anim.slide_out for the animations, so the generated R class is reachable here. The hard-coded numbers are the odd ones out.

The problem is that these values belong to the resource compiler. They are stable only as long as the resource set does not change. Once a layout, id or string is added, the numbers can shift. Code pinned to the old values then compiles cleanly and breaks at runtime. It might throw a ClassCastException when a TickerView lookup returns some other widget. It might return null from findViewById and crash on setOnClickListener. Or it might quietly show the wrong string. Named references such as R.layout.activity_main, R.id.option_bank, R.id.ticker_banks, R.string.banner_ad_unit_id and R.string.press_back_again resolve when the app is built, so they follow whatever the current numbers are. A missing resource becomes a compile error instead of a runtime surprise.

I could define my own constants for these numbers, but that only moves the fragility somewhere else. Keeping literals and adding a comment next to each one has the same flaw. Using the generated R fields is the only option that stays correct without manual upkeep. It also makes onCreate readable, because a reader sees which view each field is bound to. I need to be careful with the mapping. Each name has to match the element the old number pointed to, especially the two tickers, where R.id.ticker_branches feeds tv_0 and R.id.ticker_banks feeds tv_1. Swapping them would compile and show the counts in the wrong places.

The other activities share the pattern: DetailActivity, FavouriteActivity (including its menu resource and the action_delete item check), AboutActivity, and listeners such as DetailClickListener. They get the same treatment. Where a file has no import of in.pribetra.ifscode.R yet, it needs one, since several of these classes live outside that package. Any remaining literal resource numbers elsewhere in MainActivity or the project still need a look.

A test should launch MainActivity and assert that every looked-up view is non-null and of the expected type, including both TickerViews and the ad container. It should also check that a single back press shows the press_back_again string. Similar launch checks for the detail, favourites and about screens would catch a mismatched name at once.